The test Javadoc comments in AgreementWebPageTest start with internal tracking codes such as "J05:" and "J35:". Those codes mean nothing to a reader of the tests. The comments should describe the behavior alone, without the tags, so the tests read cleanly and the comments stay accurate if the numbering changes.

Each test in this class has a Javadoc sentence that describes the scenario. Two of them carry a leading tag: "J05:" on agreementRowOpensItsPage and "J35:" on the coupon test. The tags look like references to an outside checklist. A maintainer reading the test gains nothing from them, and they go stale quietly if that list is renumbered. The fix is to remove the prefix and capitalize the first word, so each sentence still reads as a full description. Only comment text changes, so the tests behave exactly as before, and no new test is needed beyond confirming that they still compile and pass.

Other test files in the project probably use the same prefix convention, but they do not change along with this one. I should search the test sources for comments that begin with a J-number followed by a colon, so the cleanup is consistent and no file is left with the old style.